The shared Robolectric test helper does not give each test a clean slate. Robolectric resets the Android framework between tests, but static state inside the app and its libraries survives. A LocalBroadcastManager singleton tied to an earlier test's context, or audio cache maps left registered, can leak into the next test. The helper also cannot stop a running service, and it cannot let background workers run without also draining the main looper. A new AudioCacheService test needs all three: isolated statics, a way to stop the service, and worker-only idling.

The constructor points java.io.tmpdir at the app cache. It then clears only one cache entry, through AudioCacheService.registerMap(AudioplayerActivity.CACHE_FILE, null), and resets the playlist statics. That misses any other map the cache service registered. It also leaves LocalBroadcastManager's singleton alive, still bound to a previous application and its receivers. A test that makes its own cache files, with selectFile("cache") for one, would inherit stale entries. I'll null out LocalBroadcastManager.mInstance and AudioCacheService.cacheMaps by reflection. That covers every key at once, where more registerMap calls would only cover the ones I name. The constructor now throws ReflectiveOperationException, so AudioplayerActivityTest.setUp has to widen its throws clause. I should probably check that cacheMaps is lazily recreated when it is null, or clearing it will break the service.

To let a test check that the service forgets or keeps things across instances, I'm adding stop(cls). It removes the controller from services and destroys it, so the next service() call builds a fresh instance. Calling it for a class that was never started would throw a NullPointerException, which is acceptable in test code.

idle() currently drains the worker loopers and then the main looper in one go. Splitting out idleWorkers() lets a test see the state after the download thread finishes but before the main thread delivers what the workers posted. That matters for checking progress broadcasts and cancellation ordering. idle() keeps its old behaviour by calling idleWorkers() first. Tests should pin down that nothing from an earlier test reaches a later one.